The text-watcher callbacks in WaysDialog are hard to follow. The two pass-through methods take parameters named i, i1 and i2. In afterTextChanged, a variable called name actually holds an OpenStop taken from the address field's tag. Rename these so the code explains itself, with no change in behaviour.

The dialog implements the text-watcher interface. beforeTextChanged and onTextChanged are empty, but their parameters are named charSequence, i, i1 and i2, which hides what they mean. I'll use the interface's meanings instead. For beforeTextChanged that is s, start, count and after. For onTextChanged it is s, start, before and count. The order matters here: count sits in a different position in the two methods, so I have to match each one to its own signature and not copy one onto the other.

In afterTextChanged the local called name is an OpenStop read from mAddress.getTag(), and it is reassigned to a fresh OpenStop. Calling it stop fits both uses. The logic stays exactly as it is. On the first edit, when isClearLatLng is false, the method sets the flag and returns. After that, if lat and lng are both non-empty, a new stop with the flag set replaces the tag and the text is cleared. The existing comment still reads correctly. These are purely local renames, so nothing outside the method depends on them and no other code needs to change. Any existing test of the clearing behaviour should pass unchanged.